Renaming or moving a vault item that has no stored thumbnails makes the rename service crash while it relocates thumbnail paths. Items without thumbnails should rename cleanly: their thumbnail paths stay unset, and the vault record is still updated in the database.

In RenameService, after working out parentDir from destinationThumbnailFile, the code builds a File from vault.getLargeThumbnailPath() and another from vault.getSmallThumbnailPath(). It then points both at parentDir under their existing names. When an item has no thumbnails, the large path is null, and constructing a File from a null path throws a NullPointerException. That aborts the rename before Vault.update runs. The fix I want is to skip the thumbnail relocation when the large thumbnail path is null and still go on to the update.

I am guarding on the large path alone and treating the small path as present whenever the large one is. That is an assumption about how thumbnails are created. It probably holds, but I still need to check it. If it turns out a small thumbnail can exist without a large one, each path needs its own null check. A test should rename a vault item with null thumbnail paths and confirm that nothing throws, the paths stay null, and Vault.update is called. A second test should confirm that an item with thumbnails still gets both paths rewritten into parentDir with their file names unchanged.